The model code no longer compiles against the current dependencies. Some nested parcelable types it reads, such as ProductOfferEditOnViewDetails, probably no longer expose a CREATOR that Kotlin can call. The retailer lookup that maps store domains to names is also now reached under a different name. ProductOffer must build again and still restore from a Parcel exactly as before.

ProductOffer's Parcel constructor reads optional nested objects behind an int presence flag. For the edit-on-view details it calls ProductOfferEditOnViewDetails.CREATOR.createFromParcel. That type is probably generated now rather than hand-written, so the companion CREATOR is not visible to Kotlin callers. The same pattern is being fixed in sibling models, such as Brand's tracking, CashFundPreferences' address and the catalog item's images. The cleanest fix is kotlinx.parcelize's parcelableCreator<T>(), which resolves the generated creator at the call site. I use it only where the target type changed. ProductOfferEditFormDetails and StockStatus still have hand-written creators, so I leave their CREATOR calls alone. The null-flag handling and the read order have to stay exactly as they are, or the whole parcel is misread.

getStoreName looks up storeNamesByDomain on RetailerLookup. That map is now reached as RetailerLookup.domains, so I repoint it there. The fallback to the raw storeDomain for unknown domains stays. A test should round-trip a ProductOffer with and without the edit-on-view details. It should also check getStoreName for both a known and an unknown domain.